In the FTP file proxy, the fallback to copyMConfig after an RPC error depends on a bare hex mask compared against a negative hex literal. Nobody can tell which error this is, or that the two numbers are the same value. The check should name the "not supported" error code, in the same way the RES and VHD handlers are moving to named codes, while keeping the same fallback behaviour.

In two places, the RpcReplyException handler tests whether e.getRpcReply() ANDed with 0x80000124 equals -0x7ffffedc. On a 32-bit int, -0x7ffffedc is the same bit pattern as 0x80000124. So the test passes when every bit of that mask is set in the reply. When it passes, the code falls back to copyMConfig: with argument 1 in the first place, where it also sets copiedMConfig, and with 2 in the second. Any other error is rethrown. The condition already reads as "the not-supported bits are present", but the mixed notation hides this. I plan to use M1ErrorConstants.M_E_NOTSUPP on both sides of the comparison. That constant probably carries the value 0x80000124, and I need to confirm this in M1ErrorConstants, because otherwise the behaviour changes. I need to import that class.

I am keeping the masked subset test rather than switching to plain equality. A reply that carries those bits along with other set bits still falls back today, and exact equality would turn those replies into thrown errors. A test should check three things. A reply equal to the code triggers copyMConfig(1) or copyMConfig(2) in the matching path. A reply with extra bits set still falls back. A reply missing any of those bits is rethrown.